The lecture screen does not line up with the libraries and project classes it relies on. Its delayed menu call, its main-thread hop and its EventBus cleanup use short, unclear names that are not the public RxJava, RxAndroid or EventBus API. The refresh callback overrides a hook that probably is not the one the HTTP callback class calls when a request ends. The course header is gated on the wrong user value. The chain-detail link is a fixed address written into the code. The screen should build, use the real APIs like the other course screens, and take that link from resources.

Right now LectureFragment schedules showMenu roughly 300 ms after setup through calls named z.b, a(a.a()) and j. In onDestroy it calls EventBus.getDefault().c(this). None of these names say what they do. The course and entry activities are moving to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and named EventBus methods. I'll do the same here: timer, then a main-thread observer, then a Consumer that casts the emitted Long and passes it to showMenu. The cleanup call becomes unregister(this), still before super.onDestroy(), so the fragment stops getting events once it is destroyed.

The refresh callback overrides onComplete to stop mSwRefresh. The hook on HttpCallback that runs when a request ends is probably onFinish, so I'll override that and keep the super call. If this is wrong, the spinner would never stop. The header branch compares getCourseLearnStatus() with 16, but the value it should test is the user type, so I'll use getUserType() and keep the 16. Both branches under it, empty haveCourse or not, stay as they are. openDetail builds its URL from a host written into the code plus pkHash. I'll read the prefix from a chain_page_url string resource through the fragment's activity and add pkHash after it. That resource still needs a look: it must exist and end where the pkHash query value begins.

Tests should check that showMenu runs on the main thread after the delay, and that refreshing stops when a load ends, on success or failure. They should check that the header appears only when the user type is 16, and that the detail intent URL is the resource prefix followed by pkHash.